When recommendation beats load, whether the first page for a beat or a further page, callers get only the page itself. They have no direct signal for whether more beats remain. The result callbacks should also report whether more results are available, so the UI can decide whether to offer loading more.

Right now RecommendationResultHandler passes the loaded PagedList<Beat> to the manager with updateRecording and then calls a one-argument onResult with just the page. Every caller has to dig the "has more" state out of the page on its own, and the view contract gives it no help with that. The PagedList already exposes getHasMore(), so I will widen onResult to take two arguments: the page and that flag. I prefer this to adding a separate callback or a query method on the manager, because it keeps one call with no ordering issues.

This has to change in step with the other code. MoreRecommendationResultHandler needs the same two-argument callback. showRecording and showPlayback on RecordingView2 and in RecommendationBeatManager must take the two-argument type, and every caller must pass a two-argument lambda. A test should check that onResult gets the same page object that updateRecording received, with a flag equal to page.getHasMore() for both true and false.